On the My Team screen, the job and type filters are mutually exclusive. Picking one already clears the other's value, but the other filter's label still shows its old selection. Both labels should stay truthful, so a cleared filter displays "All" and the screen doesn't imply a filter that isn't applied.

In MyTeamFragmentView, choosing a job from the popup sets jobId, sets type to null with the comment that choosing a job drops the type filter, reloads via loadTeamsByFilter, and dismisses. typeName is left untouched. The type branches for "1", "2" and the all case are similar. Each sets type and typeName from types[...] and nulls jobId, but it never resets jobName. So the label state (jobName/typeName) drifts from the filter state (jobId/type), and whatever renders those names probably shows a stale selection.

The fix is to reset the opposite name wherever its id is cleared, using the existing R.string.common_hint_all resource. I'd rather do this at the point of clearing than derive the labels from the ids later, because each branch already assigns names directly. I still need to check where jobName and typeName are rendered, and whether that happens after these assignments. A test should select a job after a type, and a type after a job, and check that the other label reads "All".